The adapter for the manufacturer listing page is bound to the wrong query's model. It reads JSON into the general listing query's page type and, when writing, casts the value to that same type. Code that works with the manufacturer listing query's own page object therefore cannot round-trip through this adapter. The `productsBadMatch` entries also go through a shared bad-match adapter instead of one matching this query's entry type. I want reading and writing of the manufacturer listing page to use that query's own page and bad-match entry types, so its results parse and serialize correctly.

Right now `SearchResultAdapter6` treats its value as `ListingQuery.ManufacturerListingPage` in four places. `toJson` casts to it before calling `writeFields`. `writeFields` declares it as its parameter type. `fromJson` declares it as its return type and builds one from the nine collected fields. The `productsBadMatch` list is handled by `ProductBadMatchAdapter.INSTANCE`, wrapped in a `NullableAdapter` inside a `ListAdapter`, and that happens both in the reading switch at case 5 and in `writeFields`.

The problem is that this adapter belongs to the manufacturer listing query, not the general listing query. When the manufacturer query hands over its own page object, the cast in `toJson` fails. When reading, callers get the other query's type back, so their code cannot type-check or will fail at runtime. The bad-match entries have the same mismatch. The page constructor for the manufacturer query probably expects its own entry type in `productsBadMatch`, and the shared `ProductBadMatchAdapter` produces something else. So I need to change both the page type and the entry adapter, because changing only one would leave the other out of step.

I am not adding a conversion layer between the two page types, and I am not widening the signatures to `Object`. The adapter already has the right shape: the same field order, the same switch indices, and the same constructor arguments. Only the type it targets is wrong. I will point all four page references at `ManufacturerListingQuery.ManufacturerListingPage` and switch both `productsBadMatch` sites to `BadMatchProductEntryAdapter.INSTANCE`. The reading loop, the `checkNotNull` calls on `quickFilters` and `total`, and the unboxing of `total` only after its null check all stay as they are. That keeps the risk low.

Other code has to move with this. `SearchResultAdapter` also uses `ProductBadMatchAdapter` for `productsBadMatch`, and it needs its own per-query entry adapter, `AltTypenamedValueAdapter.instance`, on both the read and write paths. Once both are moved, `ProductBadMatchAdapter` may have no users left. I still need to search the project for remaining references before deciding whether it stays. I should also check whether anything else constructs or consumes `ListingQuery.ManufacturerListingPage` through this adapter, because those call sites will stop compiling.

For edge cases, null elements inside `productsBadMatch` are still allowed, because the `NullableAdapter` wrapper with `true` is kept. A missing `total` or `quickFilters` still fails the same null checks as before. A test should round-trip a manufacturer listing page through `fromJson` and `toJson`. It should assert that the returned object is the manufacturer query's page type, and that `productsBadMatch` survives with both a real entry and a null entry in the list. It should also check that calling `toJson` with the manufacturer query's page no longer throws a cast error.